The fragments reach their host activity through `lifecycleActivity` instead of the standard `activity` property that `Fragment` provides. `ChangeSaltoKeyFragment` and several others should use the standard accessor consistently. That keeps them building against the current AndroidX Fragment API and keeps them in line with the rest of the UI code.

In `ChangeSaltoKeyFragment.onCreateView` the code first throws `FatalError` if `lifecycleActivity` is null. It then passes `lifecycleActivity!!` to `LinearLayoutManager` and to `DividerItemDecoration`. The `!!` assertions depend on that early check. I'm moving to the standard `activity` property, which is the nullable host accessor of `Fragment`. The guard, the error message and the assertions keep the same shape and only the name changes. A single local binding would be tidier, but renaming in place keeps the edit minimal. The comment above the check should name `activity` as well, so it stays accurate.

The same rename applies to the other fragments that use `lifecycleActivity`: help, help details, visual message, notification details, no-credentials and door action list. Help, help details and notification details already handle null with `?.` or `as?`. In `DoorActionListFragment` the new code declares a local `val activity = activity ?: throw …`, and I still need to confirm that it compiles and resolves the way it should. A test should confirm that `ChangeSaltoKeyFragment` still throws `FatalError` without an activity, and that with one the recycler view gets its layout manager and divider.